The analysis screen draws its last-year charts for fee audits, exam results and daybook income/expenses. It asks the report builder for these lines under names the builder does not offer, so those charts cannot be built. The screen's calls should resolve to the builder's existing logic.

ReportBuilder already has buildFeeAudit, buildSchoolExam and buildIncomeExpense. Each takes a SchoolReportData, a YesNoType byMonth, a kind or result selector, a TrainKind and a YesNoType thisYear, and the exam one also takes a SubjectType and an ExamResult. The analysis screen code calls the line builders under other names: buildFeeAuditLine, buildExamLine and buildDaybookLine. Renaming the existing methods could break whatever else calls them. I am adding thin public methods under the expected names that pass every argument straight through, in the same order. Then the behaviour is exactly what the builders already do, with no copied logic. The same approach is used elsewhere in this work, such as PassRateChartHelper.showLines and the static accessors on HomeAnalysisFragment.

The parameter order has to match the screen's calls exactly. The exam method has the most arguments, and it passes lineType before trainKind, so that one needs care. A test should check that each new method returns the same ReportData as the method it delegates to, for the same inputs, including both values of byMonth and thisYear.